The observers behind the add-group sheet are written against short, unclear names: an interface called d.r.t, a callback called d, sheet.g() to get the activity, and isSaved.i(...) to set a value. This makes the empty-name prompt hard to read and maintain. They should use the standard AndroidX Observer and LiveData/Fragment method names, with no change in behaviour.

EmptyNameObserver implements d.r.t and receives each value through a method named d. When the Boolean is true, it shows a "Please enter group name..." toast using addGroupBottomSheet.g() as the context. It then calls isSaved.i(Boolean.FALSE) so that the save flag resets, or throws via g.l.b.d_2.k when addGroupViewModel is null. A false value does nothing. From how they are used, these names are probably the AndroidX Observer interface, its onChanged callback, Fragment.getActivity and MutableLiveData.setValue. I want the file to name them directly: implement androidx.lifecycle.Observer, override onChanged, call getActivity() for the toast context and setValue for the reset. I am keeping the raw Observer type and the (Boolean) cast on Object as they are. Adding a type parameter would be a separate change, and it would also have to match how the sheet registers this observer.

The same renaming applies to SaveGroupObserver, UpdateGroupObserver and ImagePickObserver, so all of them must move together. Any other code that still expects d.r.t or calls .d(...) on these objects needs a look. The g.l.b.d_2 null-check helpers are unclear, but they are not part of this task, so I am leaving them alone. A test should confirm that true shows the toast and sets isSaved back to false, that false shows nothing, and that a null view model still throws.